The order detail screen no longer builds against our real libraries. It imports event-bus, permission, dialog and adapter helpers from packages we don't have, and uses dialog and adapter APIs that don't exist. It needs to compile and behave as before on greenrobot EventBus, XXPermissions, XPopup and the order module's own goods adapter.

Two behaviour problems need fixing at the same time. The "call rider" button does nothing unless a purchaser phone happens to be loaded. The partial-refund entry on the detail page does nothing when tapped; it should open the refund screen with this order's goods.

This activity imports `bus.EventBusHelper`, `permission.PermissionUtils`/`PermissionRequestCallback`, `dialog.DialogHelper` and `adapter.GoodsListAdapter`. It is unclear where those packages come from, and they don't match what the project depends on. The sibling fragments and the main notifications fragment are moving to `org.greenrobot.eventbus.EventBus`, `com.hjq.permissions.XXPermissions`, `com.lxj.xpopup.XPopup` and `com.cq.jsh.order.adapter.GoodsListAdapter`, so this screen should use the same ones. The register/unregister pair in `onCreate2`/`onDestroy` maps directly onto `EventBus.getDefault()`. The `OrderNavEvent(orderTabPos)` post after a state update stays as it is. The permission settings shortcut becomes `XXPermissions.startPermissionActivity`, and dialogs are shown with `XPopup.Builder(...).asCustom(dialog).show()`.

Some call sites have to follow the real APIs and not just the import names. The goods adapter is a BaseQuickAdapter-style adapter, so feeding it uses `setList`, not `setData`. The binding variable is assigned through `setModel(...)`, not a `viewModel` property. `BaseCenterHintDialog` takes `cancelText`/`confirmText`/`onCancel`/`onConfirm`, so the old `leftText`/`rightText`/`leftClick`/`rightClick` arguments have to be renamed both in the two permission-denied dialogs and in `showActionDialog`. The mapping of dialog type to target state inside `onConfirm` stays the same.

The timestamp fields (`delivery_start_time`, `delivery_end_time`, `order_add_time`, `updated_at`) are multiplied by 1000 before formatting. The comment in the code expects 1700000000 to become 1700000000000. If these fields aren't already Long, the multiplication either won't type-check against `formatDateTime` or will overflow as an Int. I'll call `.toLong()` before multiplying. That works whether the model holds Int or a numeric String, but I still need to check the model's field types.

The rider button is a real bug. Its guard checks `purchaserPhone` but the call dials `riderPhone`, so it stays inert whenever no purchaser phone has loaded, even when a rider exists. The guard should test `riderPhone`. One thing to keep in mind: `riderPhone` is only overwritten when a load carries `rider_info`, so a stale value can survive a later load that has no rider. I'm not changing that here. I'm also cleaning up the misleading comment on `btnConfirmOrder`. The logic stays as it is: state 1 accepts, any other state confirms stock-up.

For partial refund, `tvPieceTui` gets a click listener that opens the refund activity with `orderNo` = `orderId`, `orderList` = an `ArrayList` copy of `goodsList`, and `orderTabPos`. The tab position lets that screen post the same nav event after it finishes. If `goodsList` is still null because no detail has loaded yet, the tap returns without doing anything, so we never launch with empty extras. Passing the list as an extra requires `OrderGoods` to be Serializable or Parcelable, and the refund screen has to read these exact keys. Both need checking.

Tests should cover these cases. The rider button should request CALL_PHONE only when `riderPhone` is non-empty, whatever `purchaserPhone` holds. A timestamp like 1700000000 should format from 1700000000000 ms without overflow. Tapping the partial-refund entry before load should start nothing, and after load it should start an intent carrying `orderNo`, `orderList` and `orderTabPos`. Each action dialog type should still send 2→8, 3→9, 4→3, otherwise 2 to `updateOrderState`. Registering and unregistering on EventBus should still pair up across the activity lifecycle.